The GameConfig flags that control whether the walking eye and the walking skeleton are drawn are called soundEnabled and musicEnabled, so they read like audio settings. Give them names that say what they actually gate, so nobody mistakes them for sound toggles.

Right now SkeletonDeadAnimation.updateFrame steps through its frames about every 125 units of deltaTime. When it reaches the end it stops playing and sets GameConfig.scoreVisible and GameConfig.musicEnabled back to true. In GameView, musicEnabled decides whether the skeleton is drawn and whether bullets are checked against it. soundEnabled decides whether the walking eye is drawn. Neither flag has anything to do with audio, which is confusing, especially since GameView also has a separate mMusic. I'll rename them to eyeWalking and skeletonWalking. That is cleaner than adding a comment at every use.

This is a pure rename and behaviour must not change. The GameConfig declarations and reset, GameView's draw and collision gates, and the swipe-to-jump path all need updating. PlayActivity's save, restore and restart code needs it too. The bundle keys "mEyeWalkAction" and "mSkeletonWalkAction" stay as they are, so saved state keeps restoring. The doc comment in this file needs updating as well. In the tests, PlayTest should still see skeletonWalking go false while the death animation plays and turn true again after stepping. KeepTest should still see eyeWalking restored as true.